Compiled report templates are cached in static fields for the whole JVM, and whichever layout version is printed first wins. When a service prints a document of one layout version and later one of another version, the later one still comes out with the first version's template. That is wrong for mixed workloads, such as MDF-e 3.00 and 1.00 in the same process. Each document should print with its own version's template, main reports and subreports alike. Repeated calls for the same version should keep reusing the compiled report, and no restart should be needed.

Right now `getJasperReport` and the subreport lookup each guard a static field with a plain null check: `jasperReport_MDFE`, `jasperReport_CTE`, `jasperReport_NFC`, the retrato and paisagem NF-e reports, and the faturas, forma de pagamento, volumes, componentes, motoristas and vale-pedágio subreports. The `versao` argument only reaches `getJASPER2` on the first load. After that it is ignored, and the class Javadoc says exactly that: the first call decides template, custom file and versao. So the bug is not in how a template is found. It is that the cache key leaves out the version.

I'd rather not rebuild the cache as a map of compiled reports keyed by name and version, the way `CUSTOM_FILES` is kept in the sibling class. That would change every call site and hold one compiled report per version forever. Instead I'll keep the existing fields and add a small static map from report name to the version that field was last loaded for. A helper, `outraVersao(nome, versao)`, stores the new version with `put` and compares it with the value it replaces. Each guard becomes "another version, or still null". Because `put` returns null on the first call, the helper is also true the first time. I evaluate it before the null check so the recorded version is always the one just requested. I'll use `String.valueOf` on both sides so a null `versao` is recorded and compared as "null" and does not throw. The cost is that alternating versions recompile on every switch. That is acceptable for a cache that mostly sees one version at a time, and it is still correct.

Edge cases matter. The map is keyed by report name, not by field, and each field is only ever assigned under one name, so the two stay in step. Custom files are still not part of the key. A later call with a different JASPER_* parameter but the same version still gets the cached report, and the Javadoc has to say that instead of the old wording. The unsynchronized HashMap sits next to fields that were never synchronized either. How concurrent callers behave still needs a look, but nothing here is meant to change it.

Every guarded site has to change, including all the subreports. A subreport loaded for the old version under a main report loaded for the new one would be just as wrong. The same class exists in other modules with the same caching: one that also has `CUSTOM_FILES` and uses `dacte_qrcode`, and one with a `fechar` helper. They need the same map, helper and guards so behaviour matches across builds. The comments there that promise "whatever versao" have to be corrected too.

The test should show the switch itself, not only that a version-specific template is found. Under the class's code-source location, I'll write an `l2s-sefaz/damdfe1-1.00.jrxml` whose title text is changed to "DAMDFE V1". Then I'll print the stock MDF-e sample first, then the same XML rewritten from `versao="3.00"` to `versao="1.00"`. The second PDF must contain "DAMDFE V1", which fails today because the first compiled report sticks. The lookup by that file name is probably how `getJASPER2` resolves per-version templates, and that is worth confirming before relying on it. The test has to delete the file and directory in a finally block so other tests are not affected.

Since the cache is static, test order matters. If an earlier test already loaded `damdfe1` for 3.00, the first print just reuses it, which is fine. The version map makes the second print reload either way, so the assertion holds whatever ran before.